Code outside CouponManagementActivity, such as tab-switching or paging helpers kept in their own classes, cannot reach the activity's log tag, its per-status fragment cache, the status for a page index, or the current fragment. These helpers need that access, without the fields becoming public.

Today CouponManagementActivity keeps TAG, fragmentCache (a ConcurrentHashMap of PushMsgTabFragment keyed by coupon status), getStatusForIndex, getOrCreateFragment and currentFragment inside the class, probably as private members. Only the activity itself can read the cache, resolve an index to a status, create or reuse a fragment, or record which fragment is shown. Any helper class that takes over the tab or page handling cannot do that work.

I plan to add small public static methods that take the activity as their first argument and delegate to those members. The fields and methods stay as they are, and only the steps the helpers need are opened. CommunityManagementFragment and QuoteAddSelfActivity get the same kind of static accessors, so the pattern stays consistent. The fragment accessor must call getOrCreateFragment and not build a new fragment itself, so caching stays in one place. Callers of the helpers still need a look. A test should check that two lookups for the same status and index return the same cached instance, that the status accessor agrees with getStatusForIndex, and that setting the current fragment changes what the activity holds.